The fragments in the app have small maintenance problems. Several import the AndroidX Fragment class but never use it. Callback parameters have meaningless names such as p0, b and x. The "Resend Code" label is hard-coded, both where it is set and where a click checks for it. The progress dialog tag string is repeated in every screen. This is cleanup, not a behaviour change: the code should be easier to read, translatable, and consistent across screens.

In the OTP verification fragment, the countdown's onTick takes a parameter called p0, which hides that it holds the milliseconds remaining. onFinish sets the label to the literal "Resend Code". The resend click listener then decides whether resending is allowed by comparing the view's text to that same literal. The code shows the progress dialog with a hard-coded "ProgressDialog" tag, and the file imports androidx.fragment.app.Fragment even though the class extends Hilt_OtpVerificationFragment.

I'll rename the parameter to millisUntilFinished and drop the unused import. The label should come from a string resource, R.string.resend_code, and both the setter and the comparison must use that same resource. Otherwise a translated label would never match the check, and the resend button would silently stop working. A cleaner fix would be a boolean flag for whether resend is allowed. I'm keeping the text comparison to stay a pure refactor, but that is worth flagging. The tag should be ProgressDialog.TAG, so the dialog class probably needs that constant, and every fragment that shows the dialog switches to it. ResetPasswordFragment has the same resend logic and needs identical treatment. The resend_code string must be defined in the resources.

A test should pin down the flow itself. After the countdown finishes, tapping the label should call resendOtp and restart the timer. While the timer is still counting, a tap should do nothing.